When a NestedLinearLayout is dragged inside a nested-scrolling parent, the parent gets the wrong consumed distance during the scroll. It sees the new scroll position minus the leftover, not the distance the child actually scrolled. So coordinated scrolling with headers or app bars jumps or drifts. The parent should get the true consumed distance.

In the move handling, I compute newScrollY as the old Y plus deltaY, floored at zero. From it I get dyConsumed (newScrollY minus oldY) and dyUnconsumed (deltaY minus dyConsumed). The dispatchNestedScroll call then passes newScrollY - dyUnconsumed as the consumed value. That mixes an absolute scroll position into a field that the NestedScrollingParent contract defines as a relative distance. The dxConsumed/dyConsumed pair should say how far this view scrolled on this event. The local dyConsumed already holds exactly that, so it is the value to pass. Putting the correct variable into the call is the whole fix. The unconsumed value and the offset handling that follow, covering mLastMotionY, vtev and mNestedYOffset, stay as they are.

Edge cases: oldY at zero with an upward drag, where the clamp makes dyConsumed zero and dyUnconsumed equal to deltaY. Also a drag that partly crosses the top edge, where both values are nonzero. A test should record what a mock parent receives in onNestedScroll and check that consumed plus unconsumed equals the drag delta, with consumed matching the actual change in scroll position.